The private fields in the Remm activity have names that don't say what they hold. `number` is really the count of button presses since the last interstitial attempt. `switch1` is the switch that turns haptic feedback on and off. `vibrat` is a truncated name for the system vibrator. Anyone reading AdCounter or _vibrate has to trace these fields back to work out their meaning. Please give them descriptive names and update the nearby doc comment to match. Behaviour must not change at all: the same press counting, the same ad attempt every 25 presses, the same 70 ms vibration gated by the switch.

In onCreate the activity looks up a Switch by R.id.switch1 and stores it in `switch1`. It gets the Vibrator from VIBRATOR_SERVICE and stores it in `vibrat`. It keeps a double `number` that AdCounter increments, and when that reaches 25 AdCounter shows Admob.mInterstitialAd if one is loaded, then resets the count to 0. _vibrate vibrates for 70 ms only when the switch is checked. The logic is fine, but the field names hide their purpose. The comment above `number` already has to explain that it counts presses, which shows the name isn't doing its job.

I'll rename them to `pressCount`, `vibrateSwitch` and `vibrator`. `vibrator` doesn't collide with anything inside the class, and the VIBRATOR_SERVICE constant is a different identifier. I'll also reword the _vibrate doc comment so it no longer refers to switch1. I'm deliberately leaving the layout id R.id.switch1 alone. Renaming it would mean editing the layout XML, which falls outside this tidy-up, and a Java field name doesn't have to match its view id. I'm also leaving the double type of the counter and the odd underscore in _vibrate and the capitalised AdCounter as they are. Changing types or method names would widen the change past pure naming.

Every field is private, so the renames stay inside this class. I still need to search the rest of the file for any remaining uses of the old names, for example in click listeners I'm not editing, so the build doesn't break. Nothing observable should change, so there is no new behaviour to test. A check could still confirm that 25 presses trigger one interstitial attempt, that the counter resets even when no ad is loaded, and that vibration happens only while the switch is on.